The IPU payment class no longer builds against the surrounding code. The request types it overrides now live at the top level of the payment handler package rather than nested inside the handler. The order response exposes Kotlin properties instead of getter methods, and the tran manager's initialization flag has a different name. The IPU flow (card, simple, option, order and IPU handling, audit and log reporting) should compile again and behave exactly as before: same error codes, same messages, same checks on merchant order id and amount, and the same host selection.

Right now `IpuPayment` overrides `processCard`, `processSimple`, `processOption`, `processIpu` and `processOrder`, and declares their parameters as `TranHandler.TranRequest` and its nested subclasses. It reads the order response through Java-style calls like `getOdrId()`, `getMid()`, `getUid()`, `getDeeplink()`, `getJumpUrl()`, `getMsg()`, `getMOdrId()` and `getTranAmt()`. It picks the order host by checking `TranManager.instance.isInitialized`. The neighbouring types have moved on. `TranRequest` is now reachable as `app.payment.handler.TranRequest`. The response class probably declares those values as Kotlin properties, and the manager exposes `initialized`. So every override signature and every accessor here fails to resolve.

My fix is to follow the new shapes rather than wrap them. I import `TranRequest` and use `TranRequest.CardTranRequest`, `IpuTranRequest`, `SimpleTranRequest` and `OptionTranRequest` in the override signatures. Those must match what `TranHandler` now declares, or the overrides will not compile. I could add a typealias or a local getter extension to keep the old call sites, but that would leave a second spelling of the same thing in one file. Using property access (`odrId`, `mid`, `uid`, `deeplink`, `jumpUrl`, `msg`, `mOdrId`, `tranAmt`) is the idiomatic form. The `TranOdr` calls such as `getmOdrId()`, `getUid()` and `getTranAmt()` stay as they are, since that type is not part of this move.

Nullability is the part to watch. `odrId` is probably nullable now. Most of the `orderId` and `traceId` locals are untyped `val`s, so they simply infer a nullable String, and that is harmless. Two `traceId` locals in the order listener are explicitly typed `String`, in the branches where `paySession` or `tranOdr` is null. Those need `.orEmpty()` so a missing id becomes an empty string, which matches the empty-string fallback already used when `odrResponse` is null. Where `odrId` reaches `AuditScene.create`, the log report parameters, or `PaymentErrorCallback.onFailure`, those targets must accept whatever type the property really has. I still need to check those signatures when compiling rather than assume them.

The `extras` map is currently declared as `MutableMap<String, String>` but built as a `TreeMap`. I will declare it as `TreeMap<String, String>`. Probably `OrderParamsBuilder.putOrderParams` or `RequestParams.params` now expects that concrete type, and the comment already says the sorted-by-key order is intended. Nothing about its contents changes.

Behaviour must not change. The failure branch in the order listener still reports 8 only when `isOdrError()` holds and the message is non-empty, and otherwise reports 5. Mismatched merchant order id or amount still reports 6 and returns before the response is attached to the session. The deeplink, jumpUrl and fallback branches in `processIpu` keep their order. The host still switches on the manager's initialized state, and the path stays the same either way. The encoded message strings stay exactly as they are.

For tests, the main check is that the module compiles with the new override signatures. Beyond that, I want the order listener pinned down. A response whose `mOdrId` differs from the order's should yield code 6 and leave the session untouched, and the same goes for a differing `tranAmt`. A failed response with an order error and a message should yield 8, and one without should yield 5. The card, simple and option requests should still end with code 6. One case should cover a null `odrId` reaching the typed `traceId` branches, to confirm it becomes an empty string and does not throw.